The recomposition lambdas, DelegatingLambda among them, pass their saved changed flags through an opaque helper, p0.p_2.Y. Readers cannot tell what it does. These call sites should use the named Compose runtime function for adjusting changed flags, so the intent is clear and consistent across the project.

In DelegatingLambda, every branch of the caseIndex switch calls p0.p_2.Y on changedFlags with bit 0 set. The result goes on as the flags argument to ContentItem.Content, ConsentWidgets.SelectableContent or SettingsSection.SectionTitle. The same p0.p_2.Y call appears in the other recomposer lambdas too: ButtonRecomposer, FeedContent, SwitchThumbLambda and more. Its role is to adjust changed flags before a composable is invoked again. Compose's runtime exposes that as updateChangedFlags, and I take p0.p_2.Y to be the same operation under an unclear name, so I can switch each call to androidx.compose.runtime.updateChangedFlags without changing behaviour.

The "or 1" stays exactly where it is, and the payload casts and branch order are untouched. I am swapping the call, not rewriting the lambda. Files that imported p_2 directly need that import replaced, and comments that mention p0.p_2.Y should name the new function. I still need to check that no other caller of p0.p_2.Y remains elsewhere before treating it as unused. A test should confirm that each caseIndex branch still passes the same flags value to its callee.